The route planning screen's three tabs are built from RouteListFragment, a generic list fragment, instead of a fragment made for route planning. Each tab should show the route-plan view for the same seller, so the planning screen behaves and looks like the rest of the route-planning feature.

RoutePlanPagerAdapter extends FragmentPagerAdapter and, in getItem, creates a fresh RouteListFragment for every position. It puts activity.seller into a Bundle under "seller", and the position maps straight to a "type" argument. The class comment also says each tab is a RouteListFragment. So the pager inside RoutePlanActivity shows the list fragment, not a planning fragment. I want getItem to create a RoutePlanFragment instead and the comment to say so.

I keep the Bundle keys and the position-to-type mapping as they are. That means RoutePlanFragment probably needs to read "seller" and "type" the same way RouteListFragment does, and I should check that. The existing comment says a position outside 0 to 2 adds no type, so the new fragment has to cope with that missing argument too. A test should check that each of the three positions returns a RoutePlanFragment whose arguments hold the seller and the matching type.